Local variables and parameters named mShowPosition shadow the adapter field of the same name, both in the fragment's orientation-change handler and in the adapter's setSelectPosition. That makes it hard to tell which value is meant, so it is easy to misread or break. Rename them for clarity, with no change in behavior.

In the fragment, the orientation handler copies mVideoListAdapter.mShowPosition into a local that is also called mShowPosition, then uses it in the delayed scrollToPosition lambda. The m prefix implies a field, so a reader could think the lambda reads live adapter state 200 ms later rather than the value captured before notifyDataSetChanged. Capturing early is the point, so I rename the local to showPosition and keep the read where it is. In the adapter, setSelectPosition takes a parameter named mShowPosition that shadows the field. The old/new comparison then relies on this.mShowPosition versus the bare name, which is one slip away from comparing the field with itself. I rename the parameter to position.

Every use of the parameter in that method changes: the indicator call, the log, the comparison, the list get, and the final assignment to this.mShowPosition. References that mean the field keep this. The order of the callbacks and the field update stays the same. No behavior changes, so existing tests that check hide and show reporting and scroll restoration should pass unchanged. Other references to setSelectPosition probably use positional arguments, but they are worth a quick check.